The raid config screen loses track of the selected raid. Deleting a raid does not leave its neighbour selected, and saving a renamed raid leaves the selection on whichever raid now sits at the old position, not on the renamed one. In the narrow layout, spawn-entry rows are also too short, so a row's stacked buttons overlap the next row and clicks can hit the wrong one. All three should just work.

In the Delete handler, loadRaidTypes runs before selectedIndex is stepped back. loadRaidTypes probably clamps the index to the shorter list, so deleting the last raid moves the selection twice and skips the neighbour. Stepping back first (Math.max(0, selectedIndex - 1)) and reloading afterwards moves it exactly once. When text is saved, addOrReplace puts a renamed raid back at the end of the list. The old index then points at some other raid. After the reload I set selectedIndex to raidTypes.indexOf(selected). That only works if the reloaded list holds that same definition or one that compares equal, so I still need to check this. If indexOf returns -1, something downstream has to clamp it.

For row height, the narrow stacked row has its last button row at y + 86, and that row is 20 tall, so it needs 106, not 92. The screen hardcodes the value twice, once in getRowHeight and once in calculatePageHeight, and SpawnEntryEditorRow.ROW_HEIGHT_NARROW holds it as well. All three have to agree or the page height and the layout drift apart. Tests should check three things. Deleting after creating two raids leaves "Custom Raid 2" selected. A raid renamed after stepping to an earlier one stays selected as "Night Raid!!". In the narrow layout, clicking the second row's Remove removes exactly one entry.